The Shengpay payment management bean has two problems. When a payment record marked as failed has no remark, handling it crashes with a NullPointerException, so that failure is never recorded and the order stays in status W. Also, the shared lookup caches for pay type, bank code, pay status and order type can be read by several request threads while another thread is still filling them. A page can then render an incomplete dropdown or be missing labels. Failed notices should be handled whether or not a remark exists. Every reader should see either no cache or a complete one.

Today the bean holds eight static caches: a Hashtable and a SelectItem array for each of the lookup classes "shengpaytype", "shengbankcode", "shengpayorderstatus" and "shengordertype". Each getter checks whether its field is null. If it is, the getter queries facade.getLibclassdByClassNo, assigns a new empty Hashtable or array to the static field straight away, and then fills it entry by entry. The class comment says all bean instances share these caches and that they are loaded only once. In a web container that means many request threads can reach the same getters at the same moment.

That assign-then-fill order is the real problem. A second thread can see a non-null paytypeMap or paystatusItem while the first thread is still in its loop. It then skips the load and returns a map with only some entries, or an array whose later slots are still null. The fields are also plain statics, so nothing guarantees that another thread sees the finished contents at all. The likely results are labels that never resolve and a null SelectItem inside a dropdown, which JSF will probably not render well.

My fix is to build each map or array in a local variable and assign it to the static field only once it is fully populated. I will also make all eight fields volatile so the finished object is published to other threads. I considered synchronizing the getters or using double-checked locking. JSF calls these getters repeatedly during every render, and the worst case without a lock is that two threads both run the same lookup query and build identical results, with the last write winning. That duplicate work is cheap and harmless, so a lock on every read is not worth it. The empty-array branches already assign a complete object in one step, so they can stay as they are. Caching behaviour does not change: a cache is still filled only while null and is never refreshed.

The second problem is in the notice-fail branch. It sets extpayStatus to "N" and then calls extShengPay.getRemark().trim(). A record with a null remark throws there, before either update runs. I will treat a null remark as an empty string before trimming. That keeps the existing behaviour of rebuilding the remark from the trimmed old one. I still need to check that noticefail_remark gives a sensible result when it receives an empty string rather than existing text.

Nothing outside this class should need to change. The public getters return the same types, and the fields stay private. I do need to confirm that nothing else in the class writes these statics directly, because a direct write would bypass the build-then-publish order.

For tests, the most valuable one is the notice-fail path with a null remark. It should not throw, it should set the status to "N", it should write the rebuilt remark, and both updates should happen when a bizorder exists. For the caches, a test should check that each getter returns a fully populated map or array after one call, that later calls return the same instance without querying the facade again, and that a null list gives an empty array from the pay type, bank code and pay status item getters. A reliable concurrency test is hard to write. At most, a stress test could run the getters from many threads and assert that no returned array contains a null element.